The Instagram user lookups, user search and relationship, are declared with annotations and a return type whose names are unclear: `n.w.f_2` and `n.b`. As written, they don't read or work as Retrofit GET endpoints. They should be plain Retrofit GET calls, so that user search and relationship checks work and can be maintained.

Both methods in StellarInstagramApiClient$UserInterface already use Retrofit's @Query on their parameters, and getRelationship also uses @Path. The method annotation and the return type, however, are the unclear `n.w.f_2` and `n.b`. The paths "v1/users/search" and "v1/users/{user_id}/relationship" clearly describe GET requests, and callers expect a call object wrapping InstagramResponse. I'm replacing them with retrofit2.http.GET and retrofit2.Call and keeping the paths, parameters and generic types exactly as they are. The sibling Media, Embed and Auth interfaces get the same treatment. Auth additionally needs FormUrlEncoded and Field in place of its own unclear names.

I use fully qualified names rather than imports, so the import block stays as it is and nothing clashes. Call sites probably already treat the result as a Call, but they still need a look. A test should pin down that Retrofit builds these interfaces, and that searchUser sends q and access_token to v1/users/search. It should also check that getRelationship fills {user_id}.